The home-screen helper classes, starting with the location-permission result listener, are hard to read. They cast the fragment's binding to FragmentHomeBinding at every use, pass raw numbers like 0, 8, -1 and -2 to visibility and dialog-button calls, and carry unused locals and names like obj, create and homeFragment2. I want these classes to read like ordinary maintained code, using the platform's named constants, clear parameter and variable names, and no dead assignments. Behaviour must not change: the same tip visibility, the same dialog and the same button colours in every permission branch.

Right now PermissionResultListener.accept takes a parameter named obj, copies it into permissionResult, and then branches three ways. If the permission is granted, it asks the fragment for a location and hides layoutLocationTip with setVisibility(8). If it is denied and no rationale should be shown, it returns early when permissionRequested is set. Otherwise it calls onError, shows the tip with 0, and, if the fragment still has a context, builds an AlertDialog whose buttons it then colours through getButton(-1) and getButton(-2). The last branch is denial with a rationale. Unless permissionRequested is set, it calls onError and shows the tip. Every binding access is wrapped in a cast to FragmentHomeBinding, and there is an int i = HomeFragment.INITIAL_INDEX that nothing reads.

The numbers are the real readability problem. 8 and 0 are View.GONE and View.VISIBLE, and -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I'll import android.view.View and android.content.DialogInterface and use the names. Then the comment about "-1 and -2" shrinks to the one fact that still matters: the buttons exist only after show(). I also rename the parameter to permission, with the checkNotNullParameter message still saying "permission". I drop the homeFragment2 alias in favour of a block-local homeFragment, and call the dialog dialog.

Dropping the casts only compiles if HomeFragment.binding is already typed as FragmentHomeBinding, not as a generic binding from a base class. The same goes for presenter, which the sibling HomeTabConfigurator now calls refresh() on without a HomePresenter cast. So HomeFragment's field declarations need a look, and if they are generic they must be narrowed or exposed with concrete types. Once no cast remains, the FragmentHomeBinding import can go. I'm applying the same cleanup to HomeActionClickListener, PopupDismissListener and HomeTabConfigurator so the package stays consistent. That means dead INITIAL_INDEX locals go, constructor arguments get real names, and magic visibility values become constants. I'm not touching INITIAL_INDEX itself in HomeFragment, because other code may still read it.

Edge cases stay as they are. The early return on permissionRequested in the no-rationale branch still skips both the tip and the dialog. The getContext() null check still skips only the dialog, after onError has run and the tip is visible. Reusing the name homeFragment in two sibling branches is fine, because each declaration is scoped to its own block. The dialog's message, button labels, the DialogActionListener(homeFragment, 0) and DialogCancelListener(1) arguments, and the colour resources are all kept.

Tests should cover each branch. A granted permission should call requestLocation and leave the tip GONE. A denial without rationale while permissionRequested is false should call onError, make the tip VISIBLE and show a dialog with the positive button coloured color_02d365 and the negative color_2590E4. The same denial with permissionRequested true should do nothing, and a detached fragment should get the tip but no dialog. A denial with rationale should show the tip and call onError only when permissionRequested is false.